Navigation from the privacy policy, CCPA and "do not sell" links, and from many similar taps across the app, goes through a shared helper whose name says it replaces a route. That name does not say these screens open as modals, which confuses anyone reading or changing the calls. Calls should say what they do.

Today the three click handlers in PrivacyPolicyView each build a Route with a CallingContext wrapping the view and call TextUtils2.replaceRoute with that same route passed as both arguments. The same pattern appears in checkout, search, carousels, gift cards, login, the BOPIS store selector and elsewhere. The flows reached this way (policies, address lists, sort, add card) probably all present as modals, so "replace" hides the real intent. I also need to check whether TextUtils2 truly replaces the current screen, or whether its name is just out of date.

I will switch every call site to TextUtils2.handleAsModal and keep the arguments exactly as they are. I'd rather rename the helper than wrap the old name, so only one name stays. If handleAsModal is new, TextUtils2 has to change too, along with any callers in files I haven't touched yet. A test should confirm that each privacy link still reaches its path ("/privacy_policy" twice, and "/legal_do_not_sell_personal_info_policy") with the view as the calling context, and that it opens as a modal.